The scene air-conditioner presenter converts saturation and lightness to bytes through an unclear helper, `u_2.I`, imported from `kotlinx.coroutines`. That helper is not something the project should rely on. These values should be rounded with a standard, readable call so the payload stays correct and the code is maintainable.

Right now the presenter builds a six-byte `data` array. The first four bytes come from `MeshAppUtils.generateMeta2ColorHS(h)` via `System.arraycopy`. Bytes 4 and 5 hold `s` and `l`, each passed through `u_2.I(...)` and then `toByte()`. `u_2` is an unclear name, and coroutines is not the place a rounding utility belongs. The call sites read as float-to-int rounding, so I'll use the standard library's `roundToInt()` from `kotlin.math` and change the import. Truncating with `toInt()` would be simpler, but it could shift values that currently round up. `toByte()` still keeps only the low 8 bits, so out-of-range values wrap as before.

The same pattern appears in the curtain and air-conditioner-setting presenters and in other activities, so they should change together. A test should check that values like 49.5 and 49.4 land in bytes 4 and 5 as expected. The existing arraycopy length assumption is left untouched.